The profile update handler in EditProfileActivity uses a flag named iserror that is actually true only when every field check passes, so it means the opposite of its name. A comment has to explain this. Rename it so the code reads correctly and stays easy to maintain, with no change in behaviour.

In onClick, the btnUpdate case checks the fields in order and shows only the first failing field's error, for example tvLocationError with please_enter_location. The final else branch sets iserror to true, and the later if (iserror) block hides the keyboard and goes on to check the network before submitting. So the flag really means "all checks passed". The comment "Despite its name" admits this, which shows the name misleads anyone reading the code.

I'm renaming it to isValid and keeping its polarity. I'm not inverting the logic to fit the old name, because that would mean touching every branch and would risk changing when the form submits. The flag is a local inside onClick, so the rename covers its declaration, the assignment in the else branch and the if check. I'll shorten the comment so it simply says isValid is true when every check has passed. Behaviour stays the same. A test should confirm that a fully valid form still submits and that any failing field still blocks submission.